The screen-reading tests miss text drawn in a Chinese font. Its glyphs are antialiased, so a small glyph never reaches its full colour. Today's checks use a near-exact colour match over a hand-guessed row band and can fail even when the text is on screen. They should recognise antialiased text reliably, in every test that looks for it.

In FrontEndTest, shows compares each pixel to the wanted colour as the sum of the three channel differences, and accepts it below a fixed 40. HeroTest's count only takes exact RGB matches. A 10 px Chinese glyph peaks at about 88 % of its colour, so the about lines, the completion percentage and the stage name can fall outside both checks. I am putting the channel-distance sum in Play as colourDistance, which both tests can share. Next to it goes a text tolerance of 150, with a comment saying why. The limit cannot simply be loosened inside shows, because the title check and the bar counts still need a tight match. So the tolerance becomes a parameter: 40 for the title, 1 (exact) for the bars, TEXT for text.

Each text check should also span the font's real height, MainCanvas.fontLocal.getHeight(), from the text's top y, rather than a guessed band such as +12. In HeroTest, SceneFlowTest and ShotTrapTest, the loops that pick the nearest enemy need an e != null guard before calling isActive().